The menu floating button has no tooltip support. There is no way to show a tooltip on the button, and no way to clear it when the user taps it. The button should be able to show a tooltip and keep it visible until that tooltip is tapped. This lets us point users to the menu without the hint staying on screen forever.

Right now MenuFab only has the list data classes and setup(), which sets the button text from buttonData's text or falls back to the title. Nothing holds tooltip state. I add a small inner-view class that owns the current ToolTipConfigData. ToolTipConfigData is a new Serializable class with an optional text, so it can probably travel through saved state or arguments. The inner view has a showToolTip setter and an onToolTipClicked handler. The property keeps its setter private, so only those two calls can change it.

Clicking clears the tooltip only if the clicked data equals the current one. That way a late click from an older tooltip can't dismiss a newer one. ToolTipConfigData is a plain class, not a data class, so this compares identity. That fits here, but it's worth a note. Passing null to showToolTip clears the tooltip too. A click with null while a tooltip is showing does nothing. Tests should cover showing a tooltip, clearing it by clicking that same instance, ignoring a click on a different instance, and replacing one tooltip with another. How MenuFab wires this to actual rendering still needs a look elsewhere.